Tapping the add icon on the home screen opens the QR scanner, but nothing happens after a scan. The saoyisao entry does act on the scanned code. The add icon should act on the result the same way, so a code scanned from either entry point is handled.

In the click handler, the fragment1_add_imageView case opens MipcaActivityCapture with id 520 through a plain startActivity. Because of that, the scanner's result never returns to the fragment. The existing comment notes that the saoyisao entry uses the same id but asks for request code 108. That code is probably what onActivityResult already handles when it sends the scanned key and pwd on to the auto_qrc request. The simplest fix is to launch with startActivityForResult and request code 108, matching saoyisao. A separate request code would need its own branch in onActivityResult for no benefit.

The test should stop calling onActivityResult directly. It should deliver the scanner's answer through the host activity after tapping the icon, which proves the result really reaches the fragment. It should also check that a result with an empty pwd sends no get_save_token request, and that a real code triggers auto_qrc with the scanned type.